The lite protobuf message classes in app.core no longer agree on one base type. LiteProtoMessage still extends ProtoMessageBase, keeps its unknown fields as a RepeatedField seeded from RepeatedFieldList.EMPTY, and returns MessageSchemaInfo and MessageBuilder from dynamicMethod. Other messages such as VersionedProtoMessage and ConfigEntry are moving onto the shared base, schema info and builder types. This class should follow them so the package builds and every message shares one runtime path.

Right now LiteProtoMessage extends ProtoMessageBase and overrides dynamicMethod(int, ProtoMessageBase). It stores unknownFields as a RepeatedField that starts as RepeatedFieldList.EMPTY. Its case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and a field-info array, and its case 4 returns new MessageBuilder(19, null). Its static block registers the default instance through ProtoMessageBase. The sibling messages are being rebased onto ProtoBase, MessageBuilder now takes a ProtoBase default instance, and builders like DescriptorFactory now extend MessageBuilder. So this class would end up on a parent and helper types the rest of the package no longer shares.

The fix is to move the class onto ProtoBase everywhere it appears: the superclass, the dynamicMethod parameter and the registerDefaultInstance call. The schema object becomes SchemaInfo and the builder becomes DescriptorFactory(19, 0), following VersionedProtoMessage (24, 0) and ProtoMessage (14, 0). I keep 19 as the type number. Its second argument is now 0 instead of null, probably a filler for the two-argument constructor; I still need to check what that constructor does with it. The unknownFields field becomes ProtoList, seeded from ProtoArrayList.EMPTY. I'll check how that fits with UnknownFieldAccessor, which now reads and writes unknownFields through ProtoBase. A test should call dynamicMethod for case 4 and check it returns a builder for this message. It should also check the default instance is registered and case 5 returns it, and that case 2 returns SchemaInfo with the VersionedProtoMessage and CodeVerifier entries.